The jp37 web helpers still call the shared SDK layer by older, inconsistent names. Game config is read through `getGameConfig`, while sibling jp37 classes use `getGameParams` or `getUserParams` for the same GAMECODE, PRODUCTID and SECRETKEY values. Signing goes through `EncryptUtil` in some places and `EncryptUtils` in others. The tracked account is read as `getLoginName`, and HTTP posts are made through `request`. The shared layer should be called through one consistent set of names across the module. The add-server and game-verify calls must keep sending exactly the same signs, parameters and endpoints as today.

The add-server path reads the login name from `LaunchTracker` and takes a single timestamp from `ActivityUtils.getTimeStamp()`. It pulls GAMECODE, PRODUCTID and SECRETKEY through `SdkConfigManager.getInstance().getGameConfig()` and signs `loginName + timeStamp + secrectKey` with `EncryptUtil.digest`. It then posts the entity through `HttpRequestUtil.getInstance().request`. The game-verify path follows the same pattern but signs `gameId + timeStamp + secrectKey` and passes an extra `true` flag to the request call. Nothing is wrong in the logic itself. The trouble is that the module reaches the shared layer through several spellings of the same thing.

This matters because the jp37 classes drift apart. `JPWebParamsWrapper` uses `getGameConfig` and `getCountry`. `JPPurchaseReqUtils` uses `getUserParams` and `sendRequest`. `JpLoginManager` uses `getGameParams` and `EncryptUtils.generateSign`. I want every caller on the same names. Config goes through `getConfigData()`, hashing through `EncryptUtils.digest`, the account through `getLoginAccount()`, country through `getCountryCode()`, and posts through `postRequest`. Reading the same keys under different names is how one class ends up reading from the wrong bag.

I considered pulling the repeated GAMECODE/PRODUCTID/SECRETKEY reads into a shared helper, since both methods here and several elsewhere repeat them. I am keeping this to renames only. The sign inputs are order-sensitive, and the comments stress that the server rebuilds them exactly. A pure rename keeps each concatenation and each timestamp read visibly untouched, which is easier to review than a restructure.

The risks are semantic, not syntactic. The new names must mean what the old ones did, and each of these still needs a look. `getLoginAccount` should return the same string `getLoginName` did, including when nobody is logged in. `getConfigData` should expose the same key set as `getGameConfig`, so PRODUCTID and SECRETKEY still resolve. `EncryptUtils.digest` must produce the same hash as `EncryptUtil.digest`. `postRequest` should keep POST semantics for both overloads, and the boolean in the game-verify call should still mean what it meant under `request`. The same rename has to land in `JPWebParamsWrapper`, `JPPurchaseReqUtils` (including the annotation import moving to the `marker` package) and `JpLoginManager`, and probably in other jp37 files that still use the old names.

A test should fix known config values and a known timestamp, then assert both sign strings. Add-server should sign loginName, timestamp and secret in that order. Game-verify should sign gameId, timestamp and secret. The test should also assert that the bundle carries the same timestamp string used in the sign. It should check that both calls post to their existing endpoints with the entity and callback, and that game-verify still passes `true`.